The offload capability check in `MultiHandler.getOffloadSupport` returns a local `OffloadSupport` type, not the Media3 `AudioOffloadSupport` type. The player code is moving onto Media3 classes. Download storage is also switching to Media3's `StandaloneDatabaseProvider`. While the result stays a separate local type, it cannot be handed to Media3 code without conversion, and there are two parallel notions of "offload support" to keep in sync. I want `getOffloadSupport` to report its answer as Media3's `AudioOffloadSupport`. Every outcome, supported or unsupported, should look exactly as it does today, so offload and gapless decisions do not change.

Today `getOffloadSupport` takes a `TrackFormat` and `PlaybackAttributes` and answers whether the audio can be offloaded. Offload is only checked on API 29 and above with a known sample rate; otherwise it falls through to `OffloadSupport.UNSUPPORTED`. Inside, it rejects a channel count that `MediaUtil.channelMask` maps to 0. It also rejects any format that `AudioFormat.Builder` refuses with an `IllegalArgumentException`. It then asks `AudioManager` in one of three ways, depending on the API level:
- On 33 and above it uses `getDirectPlaybackSupport`: bit 1 means supported, and both bits of 3 mean gapless.
- On a middle range it uses `getPlaybackOffloadSupport`: zero means unsupported.
- On older levels it uses `isOffloadedPlaybackSupported` and leaves gapless unset.

Positive answers are assembled with `OffloadSupportBuilder`. Negative answers use the `UNSUPPORTED` constant of the local `audio.OffloadSupport` type.

The problem is the type, not the logic. Media3 already defines `androidx.media3.exoplayer.audio.AudioOffloadSupport` with an `UNSUPPORTED` constant. Keeping a private twin means callers that deal with Media3's audio pipeline would need an adapter. I could add a conversion helper at the call sites, but that keeps two types alive and invites drift. The simpler route is to make the method's declared return type Media3's class and return its `UNSUPPORTED` everywhere. This matches the other file in this change, where `DatabaseProvider` is replaced by Media3's `StandaloneDatabaseProvider` in the same spirit.

Every early exit has to change together, or the method will not compile. That covers the channel-mask exit, the `IllegalArgumentException` catch, the clear bit 1 from `getDirectPlaybackSupport` and the zero result from `getPlaybackOffloadSupport`, the false result on the oldest path, and the two trailing fall-through returns. The decision logic itself, the bit tests, and the API thresholds should stay untouched.

`OffloadSupportBuilder` still comes from the `audio` package, and its `build()` result is returned directly. So I need to check that `build()` produces the Media3 `AudioOffloadSupport`. If it still yields the old local type, the builder needs updating too. Its properties (`supported`, `speedChangeSupported`, and the gapless flag) should keep the same meaning. Callers of `getOffloadSupport` probably compare against or read fields of the old type, so they need a look. Once nothing references `audio.OffloadSupport`, it can probably go.

Tests should pin the mapping rather than the type name:
- An unknown sample rate, or an API below 29, gives `AudioOffloadSupport.UNSUPPORTED`.
- A channel count with mask 0 gives unsupported.
- On API 33, a direct-playback value with bit 1 clear gives unsupported; bit 1 alone is supported without gapless; value 3 is supported with gapless.
- On the middle path, zero is unsupported.
- On the oldest path, a false answer is unsupported, and a true answer is supported with gapless left unset.
- Speed-change support is carried through in each positive case.